The Renrinex onboarding test in settings signs in, switches the user's locale to Barcelona, and then expects the Barcelona payment flow. It is flaky: if the app's start has already loaded Madrid's payment methods, the test sees the wrong zone. It should reliably run against Barcelona.

Right now the test signs up and signs in, calls profile.updateLocale("BARCELONA") on the UserProfileStore, and then fetches SettingsViewModel and waits for RenrinexState.Ready. The payment methods, though, live in a cache that keeps whatever zone was loaded first. When app start has already filled that cache for Madrid, changing the locale does not refresh it. The view model then probably reads Madrid's methods, and the test's outcome depends on timing.

My fix is to get ZonePaymentMethodStore from GlobalContext and call clearPaymentMethods() right after the locale change and before the view model is created, so the next load uses Barcelona. I could make the store itself react to locale changes instead, but that changes app behavior. I would want to check that separately rather than slip it in through a test fix. The clear has to run after updateLocale, otherwise something could refill the cache with Madrid again. A comment should explain why this step is there, and the test's existing assertions stay as they are.